The file helpers only write line-by-line output into the text and DXF data folders, so an export meant for the Excel data folder has nowhere to go. Callers also keep repeating the same folder-type argument for plain text files. Several screens also need the same small preference reads and usage counts. The app should offer shared helpers for all of this so the screens behave the same way.

Right now the append helper picks its folder from an integer type. Type 0 goes to the text data folder and type 1 goes to the DXF folder built from data_dir_dxf. Any other value leaves dirPath at whatever it was initialised to, which is probably not a usable folder. I'll add type 2, which resolves to data_dir_excel under external storage, built the same way with a trailing separator. That keeps one code path for creating the folder and appending, so no new writer is needed. I need to check that data_dir_excel exists in the string resources. I'll also add a thin wrapper that always passes type 0, so text callers stop hard-coding the magic number. A named constant would be nicer, but the other types are bare integers too, so I'll stay consistent.

Callers in other classes also read and write "MyPrefsFile" directly. I'll put two small helpers next to the existing dialog helpers. One returns the stored KEY_PAYMENT_STATUS flag, which AltimeterPressureActivity.updateUi keeps, and defaults to false. The other is a per-key use counter. It returns the count from before this call and stores the count plus one with commit(), so a read that follows right away sees the new value. Tests should check that type 2 lines land in the Excel folder, that the wrapper writes to the text folder, and that the counter returns 0 and then 1 for a fresh key.